On another member's timeline, a post without pictures can show the pictures of a different post once the list reuses a row that held a pictured post. A stale picture beside the wrong text is misleading. Posts with no pictures should show no picture cells, wherever the row came from. The profile screen should also still load and show the member's posts when the login's user refresh finishes before the profile itself has loaded.

In UserAdapter, processImageView picks row visibility from a switch on the image count, with one case for each count from 1 to 9. A count of 0 matches no case, so no visibility changes. A fresh row may look fine, but a recycled row keeps layout_1 to layout_3 as the earlier binding left them, still holding the old images. Counts above nine also change nothing. I'll add a case for 0 that sets all three rows GONE, and let default share the nine-image case so larger counts show as nine. I could instead reset every row before the switch. But the comment says images in a hidden row are left alone, and explicit cases keep the existing per-count logic as it is. I'll update that comment to match.

The existing timeline test only checked that the row exists and what the title shows, so it would not catch this. It should add a post without pictures and bind it into the view that held the pictured post, the same way the list recycles rows. It should then assert that no picture cells remain, while the pictured row still shows its one image. The test should also deliver ACTION_REFRESH_USER_COMPLETED to the activity's receiver after create and before start. The login refresh can arrive before the profile loads, and the screen should still load and list the posts. I still need to check how that receiver handles a profile that has not loaded yet.